The reserve-job screen state has a flag called "reservation available" that really tracks whether the reserve button can be tapped. It is switched off while a reservation is in progress and back on after a failure. The name misleads anyone reading or using the state, so it should say what it means.

Right now ReserveJobState carries isReservationAvailable. The view model writes it in several places. ReservationProgress sets it to false, ReservationFailed sets it to true, and the intent that runs after every action recomputes it from the private isReservationAvailable(state) check. checkReservationAvailability sets it from that same check. So the field mixes two things: whether the requirements and documents allow a reservation, and whether a request is already in flight. In practice it is the button's enabled flag, and sharing a name with the helper function makes the two easy to confuse.

I'll rename the field to isButtonEnabled. The private isReservationAvailable function keeps its name, because it really does compute availability from the state. I could instead rename the function and leave the field alone, but the field is the thing that no longer matches its meaning.

The rename has to reach the ReserveJobState declaration and every UI or test that reads the old field. Tests should check three things:
- progress disables the button
- failure enables it again
- toggling a document updates it through the availability check.